Reading bytes from the encrypting preferences store with a key that was never written crashes when the default passed is null, instead of returning that default. Callers use a null default to mean "nothing stored", so a missing key should come back as exactly the default given.

Right now getBytes in SecurePreferencesProvider builds the fallback as new String(bytes) before it knows whether anything is stored. With a null default, that constructor throws immediately, so getBytes(key, null) can never succeed, even for keys that are present. When the default is non-null, it goes through the platform charset into a string and back out as UTF-8. So a missing key returns a re-encoded copy of the default rather than the default itself, and bytes that are not valid text may change.

I plan to read the stored value with getString(key) and return the caller's array untouched when it is null. Otherwise I return the stored string's UTF-8 bytes, as the code already does. This relies on getString probably returning null for absent keys, which I still need to confirm. The test should pin down that a fresh encrypting store returns null for a never-written key when the default is null.